The Robolectric test helpers for the video editor repeat the same steps in several places. Picking a music track from the list, finding the resulting "choose_music" broadcast and waiting out the progress dialog is written out separately in AddMusicTest and in StartApp's "pick" step. The saved-file path under BsVideoEditor, the ffprobe duration parse and the name-dialog text-field lookup are also copied between tests. The duplicates can drift apart when one copy is fixed. I want each of these steps written once in the shared driver, used by every test that needs it, with no change to test behaviour.

Today AddMusicTest.pickMusic clicks view_choose_music and checks that list_music shows tone.mp3 first. It then performs an item click, idles, and pulls the last broadcast intent from the application shadow. It grabs the latest dialog and waits until that dialog stops showing before registering the chosen file. StartApp's "pick" case does almost the same thing with an index from its script. The save helper builds the output file from Environment.getExternalStorageDirectory() and "BsVideoEditor/mixed.mp4". Both tests parse probe(mixed, "format=duration") by hand. VideoToMp3FragmentTest has its own private output and findEditText helpers. AppDriver itself parses the duration twice, in register and in the MediaPlayer info hook, and keeps a private findList that duplicates the generic findView.

I am not trying to fix a failing test. The need is one place for each step. I will add AppDriver.duration(File) wrapping the probe parse, and AppDriver.output(String) for the BsVideoEditor folder. I will add a track-picking helper that clicks the list item at an index, waits for the progress dialog to close and returns the last broadcast intent, plus a nameInput(dialog) accessor for the name field. The menu lookup can reuse findView with ListView.class, and findList goes away.

The track helper returns the Intent rather than registering the file. StartApp wraps register in a catch for IllegalStateException because ffmpeg may write no track. AddMusicTest asserts on the action first. Keeping registration with the callers preserves both behaviours. AddMusicTest keeps its tone.mp3 assertion on list_music before picking, so that check is not lost. The order inside the helper matters. The latest dialog must be captured after the click has run, or the wait would watch the wrong dialog. The broadcast read should also come after the click, which in the old code happened before the dialog wait.

The imports that become unused go: shadowOf, RuntimeEnvironment, Dialog, and in StartApp also EditText, ListView and List. The existing tests in AddMusicTest and VideoToMp3FragmentTest act as the check. They should still see "choose_music", two streams, a duration near 6.0 within 0.3, and the same mp3 and aac outputs. Any other test with its own copy of these steps probably needs a look too.